The boat's per-tick update code is hard to follow. Local variables are reused for unrelated values: one named for a paddle direction holds the interpolated X position and later the buoyancy factor, one named for cosine later holds a target yaw, and one named for the next X position holds splash particle coordinates. Redundant numeric casts add further noise. Please make this code readable, with each value named for what it is, so the buoyancy, interpolation and steering logic can be reviewed and maintained safely. Boat behaviour must stay exactly the same.

In the update method, a few locals are declared up front and reused. `paddleDir` holds the interpolated X position on the client, then the dead-reckoned X, and then the buoyancy factor `inWaterFraction * 2.0D - 1.0D`. `forward` holds a Y position in the client branch, and another `forward` inside the particle loop holds a ±0.7 offset. `dot` is the wrapped yaw difference. `cos` starts as a real cosine for the splash particles and is then overwritten with the yaw the boat should face. `nextX` holds splash particle X coordinates. The loop over nearby entities uses `j1`. Nearly every arithmetic expression also has explicit `(double)` casts on ints and floats that Java would widen anyway. The result reads like a physics bug even where there is none.

My plan is to give each value its own local, scoped where it is used. The client branch gets `nextX` and `nextY` next to the existing `nextZ`. The yaw wrap uses `yawDelta`. The buoyancy term becomes `buoyancy`. The splash coordinates become `splashX`, paired with `splashZ`. The facing yaw becomes `newYaw`, and the entity loop index becomes `i`. `cos` moves inside the speed check next to `sin`, so each is only a trigonometric value. I'm renaming and narrowing scope rather than extracting helper methods because the structure is already clear once the names are honest. Extraction would also shuffle the order of random draws and calls, and here behaviour has to stay identical.

The casts need care. Java widens left to right, so each cast has to go only where the expression is already double before the int or float enters it. In the segment bounds, `(maxY - minY) * (segment + 0) / segments` is a double times an int, then divided by an int, so it is still double division. `1.0D / segments` is fine. Dividing a double difference by `interpSteps` is fine. `rotationYaw + yawDelta / interpSteps` and `targetPitch - rotationPitch` mix a float with a double, so both are computed in double. The particle loop bound compares an int with a double expression, so the int is promoted. The `side` value is a float expression assigned to a double, which matches the old cast of the finished float. In `Math.cos(this.rotationYaw * Math.PI / 180.0D)` the float is promoted at the multiply.

One cast has to stay. `newYaw` must keep the `(float)` narrowing of the `Math.atan2` result before it is widened into the double. Dropping it would change the yaw by a rounding error and break exact equivalence. The `(float)` casts when writing back to `rotationYaw` and `rotationPitch` also stay, since those fields are floats. Assigning the float `yaw` and `pitch` parameters straight to `targetYaw` and `targetPitch` is an implicit widening, so nothing changes there.

Nothing outside the method needs to change. The renamed identifiers are all locals, and `getMountedYOffset` keeps its signature. The random calls stay in the same order: `nextFloat`, `nextInt`, then `nextBoolean` for each particle. The splash particles therefore land in the same places for a given seed. I'll check that no later statement still refers to the old shared `paddleDir` or `cos` after the scopes are narrowed, because the compiler will flag any leftover use.

A test should pin the behaviour down numerically. After one client tick with `interpSteps` set, the position should move exactly 1/interpSteps of the gap. A yaw gap wider than 180 degrees should turn the short way. An in-water fraction of 0.6 should add 0.008 to `motionY`, as the existing comment says. The server-side yaw change should still be clamped at ±50. Running a seeded boat for several ticks before and after the change should give bit-identical positions and rotations.